On the home account card, two states show the wrong UI. When the wallet's available balance is zero or below, a stale "reached" warning state can linger. When a finance lending attempt has failed, the card still offers "continue application" with step tips. Both should reflect the real status.

In the wallet branch, when getAvlBalanceFen() is zero or less, the code clears walletWarnNotReached but leaves walletWarnReached untouched. So a value set earlier, probably during a previous refresh, carries into a state where neither the reached nor the not-reached warning applies. That can leave later logic thinking a warning is active. I'll reset walletWarnReached to false next to walletWarnNotReached so both flags are clean before the warn_tips2 path runs. The walletNoticeShown priority stays as it is.

In the finance section, any status in financeStatusList shows blueTipsTv with home_finance_continue_apply and the step text from getStepNumBeforeAuditing(). A lending failure, meaning lendingStatus is "LENDING_FAIL", shouldn't invite the user to continue the application. I'll exclude that case from this branch so it falls through to whatever later branch handles it. I still need to check that a later branch covers the failure properly. Writing the string constant first keeps it null-safe. Tests should cover: zero balance after a positive-balance refresh, with both flags false; and a status in financeStatusList with LENDING_FAIL, which should not show the continue text.